The settings section content classes are inconsistent with one another. In this class the invoke parameters and locals use the same naming style as the sibling content classes (module settings, text and item content), and the fields are read directly throughout, while the siblings are moving to a different one. Also, the comment above the appearance branch's recomposition check says "Skip when…" while the guarded body actually draws the section. That reads backwards. I want this class brought in line with its siblings and the comment corrected, with no change in what gets composed or which preference writers are wired to which rows.

Right now the constructor takes `settings` and `variant`, and `invoke` takes `scopeArg`, `composerArg` and `changedArg`. Case 0 casts these into `scope`, `composer` and `changed`. The dock default branch casts them into `dockScope`, `dockComposer` and `dockChanged`. Both branches refer to the `settings` field directly everywhere: in `dockComposer.h(settings)`, in every `new PrefWriter(settings, n)`, and in the reads of `dockFloating`, `dockWidth`, `dockHeight` and the other properties. The sibling classes I am aligning with will use `obj`, `obj2`, `obj3` for the invoke arguments, `Block` for the scope cast, `intValue` for the changed flags, and copy each field into a local right before it is first used. I want this class to follow the same shape so the content classes read alike.

The comment is the one place where meaning is actually wrong. The condition `(changed & 17) != 16 || !composer.z()` guards the body that emits the header and rows, so the comment should say the section is drawn unless the inputs are unchanged and the composer allows skipping. That is the same wording the module settings class already uses. The skip path is the else side, not the guarded side.

For the renames I use `appSettings` and `i` in the constructor. Its doc comment still holds, because the order stays settings first and variant second. In invoke, case 0 gets `Block` and `intValue`, and the default branch gets `dockBlock` and `dockIntValue`. I cannot reuse the case 0 names in the default branch because this is a Java switch without braces around the cases: every local declared in case 0 stays in scope for the rest of the switch block. That is also why the settings copy is named `settings` in case 0 but `dockSettings` in the dock branch. A second `settings` declaration would not compile, and a field-shadowing local declared in case 0 would not be initialised on the default path. I place each copy where it is first needed, just before `themeMode` in case 0 and just before `floating` in the dock branch.

Replacing repeated field reads with one local read is only equivalent if the field does not change during `invoke`. It is assigned once in the constructor and is probably final, but I should confirm that. The string passed to `checkNotNullParameter` must stay exactly `"$this$Block"` even though the variable name changes, because it is the reported parameter name, not an identifier.

Everything else has to stay identical:
- the group keys passed to `V`, such as 614507787 through 614548553, each paired with one `p(false)`
- the `dockEmpty` comparison against `W.l_2.a`
- the PrefWriter numbers 4 through 11 on the dock rows
- the slider ranges (50–100, 52–104, 30–100, 9–16, 0–48) with their unit strings
- the trailing `48, 96` arguments to `sliderRow`

The unchanged case 0 body below `themeMode` still refers to `settings`. It now resolves to the local instead of the field, which is fine as long as no other settings-like reference sits in the remainder of that branch. I need to scan it. The sibling classes are being brought to the same convention in the same pass.

A test should pin down behaviour rather than names. For variant 0 and for a non-zero variant, render with `dockFloating` both true and false. With it false, only the header and the floating switch should appear. With it true, all seven further rows should appear in order. Invoking each row's callback should reach the PrefWriter with the expected index. Passing changed flags of 16 with a skipping composer should emit nothing, and any value whose `& 17` is not 16 should draw.